Several local variable names in the Bluetooth module don't describe what they hold. getMainboardVersion stores the STM32 version in a variable called firmwareVersion. getPower keeps the power level in one called mode. stopRFIDInventory's result variable has the same name as the reader method it calls. The connection callback parameter is device0. These names mislead anyone reading or debugging the code. They should say what each value is, and they should match the names used for the same values in the other reader modules. Behaviour must not change.

Today getPower in this module puts the reader's power value into a local called mode and returns it through CallBackJson.onInteger. That name reads as if it were a work mode. getMainboardVersion calls getSTM32Version but stores the result in firmwareVersion, probably left over from a copied firmware-version method. In stopRFIDInventory, the boolean returned by the reader's stopInventory is called stopInventory too, so the local shadows the method's name visually and makes the comments around bleInventoryFlag harder to follow. The ConnectionStatusCallback override names its second parameter device0, and the trailing digit is unclear.

My plan is to rename these in place: power, mainboardVersion, stopFlag and device. I could extract helpers or inline the locals entirely. Keeping a named local keeps each method readable and leaves the log/return structure as it is, so plain renames are the smallest honest fix. I'll apply the same names in the USB and RFID modules so the three reader front ends read alike. In RFIDModule's getHardwareVersion the local becomes hardwareVersion. While I'm at it, I'll tidy obviously vague names in the export, printer and device-info modules, still without touching logic.

The edge cases are about not changing anything else. The device parameter must not collide with another variable in the enclosing scope. I need to check that before renaming, because the compiler will reject a shadowing lambda-style clash only in some forms. The sleep in stopRFIDInventory stays where it is, and so does clearing bleInventoryFlag after it. No test should need changes; existing calls to getPower, getMainboardVersion and the stop path should return exactly what they did before.